In CommunityAddProActivity, the private setup methods called from onCreate have names that don't match what they do. loadSourceFromIntent builds the fragments and views, loadLinkIdFromIntent reads the preselected products from the intent extras, and setupNetworkDialog attaches click listeners. Anyone reading onCreate or debugging the startup order gets misled. The methods should be renamed to describe what they actually do, with no change in behaviour, matching the naming used in sibling activities.

In this activity, onCreate calls three private helpers in order and then showLoadingDialog. loadSourceFromIntent creates CommunitySearchAutoCompleteFragment, CommunityProductSearchFragment and CommunityAddProFragment and sets up the layout. loadLinkIdFromIntent pulls the Bundle from getIntent() and replays already-selected products into bottomLayout and selectedNumView. setupNetworkDialog only sets click listeners on backView, searchButton and doneView. None of the names fit, and the comment in onCreate about ordering refers to the misleading name. I'm renaming them to initViews, readExtras and bindListeners, which are the names CommunityCircleDetailActivity uses in this cleanup, so the vocabulary is the same across screens.

I keep the call order exactly as it is. The extras replay touches views, so view creation has to run first, and bindListeners stays last, before showLoadingDialog. The onCreate comment gets updated to say readExtras. The methods are private, so there are no external callers. Still, I'll search for any reflection or leftover references to the old names. Behaviour shouldn't change. A test would open the activity with preselected products in the extras and check that the selected count and bottom layout fill in, and that back, search and done still respond.